The header model that the register view model shares across onboarding screens is exposed under a name suggesting status tracking. Screens actually use it to drive their toolbar/header title, badge and visibility. The accessor should be renamed to describe that role, with no change in behaviour.

Right now SignInFragment's setupHeader binds headerLayout to getViewModel().getStatusTracker(). It then sets the title to the onboarding sign-up string and hides the badge and the text through that object. RegisterFragment's setupCountryPicker does the same for firstItem: it sets the title, hides the badge, makes the item visible and wires setOnNext. In both places the object is plainly the header/toolbar item model, so "status tracker" misleads readers.

I am renaming the view model accessor to getToolbarModel(). Keeping the old accessor as an alias would leave two names for one model, so I'm not doing that. Every call site moves over in the same pass: both fragments, the view model itself and probably any layout bindings or other fragments that reference it, which still need a look. Nothing else changes: same title resource, same GONE/VISIBLE values, same onNext handler. A test should pin down that the header still shows the sign-up title with the badge and text hidden.